When I tap Reset in the keyboard resize frame, the stored custom size is cleared, but the candidate bar and keys do not fully return to the theme's size. The frame also stays on the old rect with the old limits. A later drag can then leave the keyboard broken or unusable. Reset should put the bar and keys back to the theme size and show the frame again on the reset keyboard, so that further resizing works.

Today, a release on the Reset button in KeyboardResizeView checks KeyboardSizeState.hasCustomSize(). If a custom size is stored, it calls resetSizeInfoForOrientation and then imeService.refreshKeyboardLayout(). The candidate bar keeps its cached sizes, because the CandidateManager caches are never cleared and candidateView is not laid out again. The frame view also stays up with keyboardRect and originalRect from the old size. Every drag after that is measured against a rect that no longer matches the keyboard. I could recompute keyboardRect in place. But the frame's rect and limits come from the laid-out bar and keys, and those are not ready until after the next layout pass.

So after the reset I clear the CandidateManager caches, call updateLayout on candidateView, notify the manager and refresh the keyboard. Then I dismiss the popup and post message 37 with a 200 ms delay, which shows the frame again once layout has settled. The service side probably needs keyboardView to requestLayout when the layout changes size. A test should make the keyboard taller and move it in, press Reset, and wait. It should then check that the new frame's height equals the candidates height plus the keys height, drag far down, and confirm the bar keeps a non-zero height and typing still works.